The map helper commands that the game screen uses all carry a trailing "2" in their names: allowDragging2, setLocation2, centerAt2, changeZoom2 and the rest. The reason for the suffix is unclear. Their own debug log lines already use the plain names, such as "allowDragging()" and "setRoadmap()", so the code and the logs disagree. This makes the calls harder to read and search for. The helpers should have plain names that match their log output. The game screen should keep behaving exactly as it does now, including loading locations, zooming, centering, dragging, switching map layers and refreshing tiles.

MapCommands is a set of static helpers that each take the WebView holding the map. They log through WeLogger with a "[Map]" tag and then drive the map. Every one of them ends in "2": allowDragging2, clearMarkers2, disallowDragging2, setRoadmap2, setSatellite2, showZoomControls2, setLocation2, centerAt2 and changeZoom2. Their debug messages already print the plain names, and for centerAt2 the log says "centerLocation(...)". I can't tell from the code why the suffix is there. Nothing in these signatures needs it to tell one overload from another.

GameControl is the main caller. The handler's case 5 centers the map on question.getCoordinates(). Another handler path calls setLocation2 with the coordinates, gameRound.getMaxLocations() and RoundOffsets.adjustRoundIndex(mode, gameRound.getLocationIndex()), then posts message 5 after 500 ms. Starting a new round clears the markers and sets the location the same way. After a wrong answer the code calls setSatellite if satellite is on, re-allows dragging when centered, and steps the zoom. The zoom, center, layer and refresh button listeners call the same helpers. All of these paths use the suffixed names.

I am doing a plain rename: drop the "2" from each method in MapCommands and update every call site in GameControl. I considered keeping the old names as thin wrappers that forward to the new ones. That would leave two names for the same thing, which is the confusion I want to remove. All callers are inside this project, so there is no outside API to keep working. Changing parameter order or bundling calls would go beyond what is needed. The refresh button deliberately toggles the layer back and forth to force new tiles, and the logic around the setRoadmap/setSatellite pairs stays as it is.

Before renaming, I need to confirm that MapCommands has no method with the plain name and the same parameters, because that would be a compile clash. I also need to check for callers outside GameControl. showZoomControls2 is renamed but GameControl never calls it, so whatever uses it needs finding and updating. Only the names change. The bodies and the WeLogger messages stay the same, and the logs already use the plain names. The odd "centerLocation" label in centerAt's log stays as well. I'm not touching it here.

In GameControl, I update the calls inside the layer toggle to the new names. With satellite off, it sets roadmap and disallows dragging. With satellite on, it sets satellite and re-allows dragging only when centered. The move button also keeps its behavior under the new names. It allows dragging only after spending 50 points, and once centered it just re-centers. The zoom button subtracts 10 and centers only when not yet centered. None of these conditions change. The rename must not slip into the score or state logic around them.

Because behavior does not change, the compiler is the main check: any call left behind fails to build. A project-wide search for the suffixed names should come back empty afterwards. For a manual smoke test, I'll start a round and check that the location loads and centers after the delay. Then I'll step the zoom, buy centering and drag, toggle satellite and roadmap, and press refresh, watching that the debug log prints the same messages as before in the same order.